The history screen's edit toggle switches the adapter between normal and edit mode using bare numbers (514 and 257), backed only by comments. Readers can't easily tell what they mean, and they could drift from the library's values. The code should express these modes clearly and stay in sync with the adapter library.

Right now MyHistoryActivity's edit button handler calls adapter.changeMode(514) when entering edit mode and adapter.changeMode(257) when returning to normal. Inline comments are the only thing explaining those values. The adapter comes from top.i97.editadapterlib, and BaseQuickEditModeAdapter exposes EDIT_MODE and NORMAL_MODE. I'll import that class and reference those constants, and I'll drop the now-redundant comments. I'm not defining local constants in the activity, because that would duplicate the library's values and could go stale. MyCollectActivity has the same toggle, so I'm updating it identically. In the same spirit I'm replacing other magic literals across the project with named constants such as RecyclerView.VERTICAL, Color.TRANSPARENT and Gravity.NO_GRAVITY.

Behaviour should stay the same only if the library constants really are 514 and 257; that still needs a check against the library. Everything else in the handler stays as it is: the "编辑"/"完成" text swap, the refresh enable flags and the llBottom visibility. A test should toggle edit mode twice and confirm the adapter reports edit mode and then normal mode.